The wear message handler that relaunches MyAV when it isn't visible is hard to read. It uses a boxed Boolean, names that don't follow Java conventions (MyAVrunning, itt), and a stray Intent that is created and never used. Tidy it so the launch path is clear, with no change in behaviour.

Today onMessageReceived stores the sending node id in MyAV.wearNodeId and asks MyAVrunninglistener.isActivityVisible() whether the app is on screen. It prints the result. If the app isn't visible, it builds an intent for MyAV with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK and starts it. The flag is needed because a service has no task of its own. The code also allocates a second Intent, newTask, which is never read. That is dead code, and it suggests some flag handling is missing when none is.

I'll switch to a primitive boolean, since the visibility check just returns a flag and nothing needs null. I'll rename the variables to myAVRunning and launch and drop newTask. The log text, the flags and the order of the calls all stay the same, so a launch from the watch should behave exactly as before.

This matches the cleanup in the other services: the worker thread and cursor renames, and Build.VERSION_CODES.JELLY_BEAN in place of the literal 16. No caller depends on these local names. Any test only needs to confirm that a message arriving while MyAV is not visible still starts the activity with the same action, category and new-task flag.